The credential types for Apple, Facebook, Google and Line logins use generic property names such as `code`, `idToken`, `token` and `accessToken`. These are ambiguous across providers and easy to mix up. Each provider's fields should have distinct, provider-specific names, and every caller should be updated so it still builds and behaves the same.

In the account-conversion presenter, the `when` over `credentials` sends each of the Apple, Facebook, Google and Line `LoginCredentials` subtypes to its `userManager` call. Apple passes `code` and `idToken`, Facebook passes `token`, Google passes `idToken` and Line passes `accessToken`. Apple and Google both expose a field called `idToken` that means something different for each provider, so a reader can't tell at the call site which token is going where. The fix is to rename the fields inside the `LoginCredentials` sealed types to `appleCode`/`appleIdToken`, `facebookToken`, `googleIdToken` and `lineAccessToken`. Here I only need to follow those renames. The order of arguments to `loginWithApple`, `loginWithCredentials`, `bindGoogleAccount` and `bindLineAccount` stays as it is, and so does the `else -> null` fallback.

Renaming the properties, rather than adding aliases, lets the compiler show every place that touches them. The credential classes themselves and any other presenters or mappers that build or read them probably need the same update, and I still need to check them. A test should confirm that each provider's token reaches the right `userManager` method unchanged. For Apple, it should also confirm that code and ID token arrive in the right positions.